This building subclass no longer compiles against the current engine API. Its Building base class now lives in the entity package. The target tile's "finished" and "empty" queries have new names, and StateButton now uses different names for positioning and teardown. We need the class updated to the current names so the project builds again. Behaviour must stay as it is: the ready check, where the confirmation button is placed and how it follows the building, and its cleanup on fade-out and on detach.

The class extends Building, which is still imported from the old particle.territory package. Its ready check asks targetTile for isFinished() or isEmpty(). The confirmation StateButton is placed with setPosition(1, 0, 105) and setScreenPosition(getScreenPosition()), and dispose() tears it down in two places: in detach(), and in update() once isFadedOut() reports true. The shared types have been renamed, and other callers are being moved over at the same time. The wall/statue class now calls allChildrenDone() on its theme, and labels now take setPosition for their screen anchor. So every call here that uses the old names no longer resolves.

I'm mapping each call to its current equivalent rather than adding adapters or keeping the old names as aliases. These are plain renames across the codebase, and shims would just keep two vocabularies alive. The import moves to skeleton.entity.Building. isFinished becomes allChildrenDone and isEmpty becomes hasModels, but I still need to confirm that hasModels answers the same question the old emptiness check did, because the ready condition depends on it. On StateButton, the three-argument setPosition(1, 0, 105) becomes setColorStop. The screen-position setter takes over the setPosition name, so I have to be careful with ordering to avoid mixing up the two overloads, both at creation and in the per-frame follow. dispose becomes destroy in both cleanup paths.

A test should check that the building reports ready only when not cleaning (state6 != 1) and the tile check passes. It should also check that the button tracks getScreenPosition() each update, that it is destroyed and nulled after fading out, and that detach destroys a button still on screen.